When the steps activity is recreated, for example after a rotation, the fragments pile up: another pick-up step gets added over the one restored from saved state, and the ground address step can end up with a second map. After recreation there should be exactly one step in the container, and the ground step should hold one map. Back should still return to the pick-up step.

On the first inflate, `onCreateView` in the ground address fragment calls `setUpMap()`, which probably adds a `SupportMapFragment` to the child manager under `R.id.map_container`. The `getView() == null` guard only prevents a second map while the fragment instance keeps its view. When the activity is recreated, the fragment is a fresh instance with no view, but its child fragment manager has already restored the old map. Calling `setUpMap()` at that point adds a second map. So before setting up a map, I look for one in the child manager with `findFragmentById(R.id.map_container)`. If one is there, I keep it in `mapFragment` and skip the setup. I check for the existing map rather than tracking state in a field, because a field does not survive recreation and the restored fragment is what actually exists.

The activity has the same problem. `StepsActivity` always adds a new pick-up fragment, so it needs the same check on `R.id.fragment_container`. Any later code that depends on `currentFragment` being set after recreation still needs a look. The test should move to the ground step, recreate the activity, and then check three things: exactly one added fragment in `fragment_container`, exactly one in the ground step's `map_container`, and that back returns to `PickUpFragment`.